The data source manager classes are moving under the core package to become it.uniroma1.dis.quonto.core.datasourcemanager. This driver still imports AbstractDataSourceManager and MySqlDataSourceManager from the old location, so it no longer compiles. It should work with the new package and keep its behaviour the same.

This driver builds a small TBox by hand through the domain factory and reads its ABox from MySQL. It imports AbstractDataSourceManager and MySqlDataSourceManager from it.uniroma1.dis.quonto.datasourcemanager. That package now lives at it.uniroma1.dis.quonto.core.datasourcemanager, so the two imports no longer resolve. The other drivers and parsers that use the manager, its exceptions and the Postgres implementation need the same move. Several of them also stop calling new DomainFactory() and use DomainFactory.getFactory() instead.

Here I only point the two imports at the new package. The class names stay the same, so nothing else in this file has to change for the imports. The parts of the file I'm not looking at closely still need a look to see whether they construct DomainFactory directly and should switch to getFactory() like the others. The check is simple: the whole project compiles, and this driver still connects to MySQL and loads the ABox as it did before.